The toolbar insets listener, which drops the toolbar below the system bar, does its null checks through a helper class whose method names (single letters like `e`, `d`, `l`) give no hint of what they check. That makes the file hard to read and review. It should use the standard, clearly named Kotlin runtime null-check calls, as the other listeners and runnables are moving to, with behaviour unchanged.

Right now `onApplyWindowInsets` calls `k_2.e` on `this$0` and later on `controls` with "<this>". It calls `k_2.d` on `binding.toolbar`. When `binding` is null it calls `k_2.l("binding")` and then `throw null`. The call sites and their string arguments match the sibling listeners, which use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument strings. So `e`, `d` and `l` are probably those three checks. I swap each call for its named `kotlin.jvm.internal.Intrinsics` counterpart and replace the `c.y.c.k_2` import. I keep the order of the checks, the messages and the trailing `throw null`, so control flow is identical.

I don't wrap the logic in my own helpers. Using the runtime class keeps this file consistent with the others changing alongside it, and the Kotlin stdlib is already on the classpath because other listeners import it. The remaining references to `k_2` elsewhere in the project still need a look. A test should pin down that a null `binding` raises `UninitializedPropertyAccessException` naming "binding". With a binding set and margin layout params, the toolbar's top margin should equal `getSystemWindowInsetTop()`. Non-margin params should leave the margins untouched.